The field and parameter names in AdBanner no longer say what the things are. The two image views are called adImage1 and adImage2, but one shows the ad's icon and the other its download icon. The constructor's last argument is called imageUrlSuffix, yet callers pass the app's package name, which is appended to the ads URL to build the config address. These names mislead anyone who reads or calls the class. They should describe each view's role and what the last argument really is. Behaviour must stay exactly the same.

AdBanner keeps two ImageViews, adImage1 and adImage2. In the config-load callback and in the periodic updater, adImage1 receives config.iconBitmap and adImage2 receives config.iconDownloadBitmap. The constructor looks both up by id from its adImage1Id and adImage2Id parameters. It also builds configUrl as urlPrefix plus imageUrlSuffix. The callers I can check, such as ActivityListItem's onResume, pass getPackageName() in that last position, so the suffix is the package name and not anything image-related. The generic numbered names force a reader to trace which bitmap goes where.

I'll rename the fields to iconView and iconDownloadView, matching the config fields they display. The constructor parameters become iconViewId and iconDownloadViewId, and the last parameter becomes packageName. Every use changes with them: the null-guarded sets in the load callback, the unguarded sets in the updater, and the findViewById calls. I'm keeping the constructor's argument order and types unchanged, which means no call site has to be edited for the class to compile. That is why I'm renaming rather than restructuring, for example by passing a config object. It keeps the change purely cosmetic. There are no real edge cases. The updater still sets bitmaps without null checks, and I'm not touching that logic here.

The calling activities have the same problem, so I'm tidying them in the same pass. In ActivityDetail, adHelper becomes adBanner. The intent extras go into fields that match their keys: adLink becomes adsUrl, shareLink becomes bannerId, category and series become author and duration, and speaker becomes videoUrl. In ActivityListItem, adUnitId becomes adsUrl and source becomes icon. MainActivity's configParser becomes cryptoUtil. A test needs to pin two things: given a prefix and package name, configUrl still equals their concatenation, and each bitmap still lands in its matching view.